The editor tests each carry their own private copy of the same touch-sending helper. That helper builds a MotionEvent from the current uptime and a "finger went down this long ago" offset, then dispatches it to a view. The crop and template tests have one copy, and the editor jobs tests have another. The store tests build the events inline with a slightly different timing scheme. I want a single shared way to send these touches from any test. That way long presses and drags behave the same everywhere, and a fix to event timing only has to be made once.

Right now CropAndTemplateJobsTest defines a private static touch(View, int, float, float, long). It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(t - time, t, action, x, y, 0), so the last argument says how long before "now" the finger went down. The tests use it for long presses: an ACTION_DOWN with offset 0, a wait until something appears (the ll_bar_edit bar for a photo, or a non-progress AlertDialog for a template slot), then an ACTION_UP with offset 600. EditorJobsTest has an identical private method and uses it in longPress and drag. StoreJobsTest does the same thing by hand with explicit down/up timestamps.

Since Host already gathers shared test actions like tap and waitFor, I'll add a public static touch there with the same signature and body. Every caller then moves to Host.touch, and the private copies and their now-unused SystemClock imports go away. I'm deliberately keeping the signature and the down-time offset semantics unchanged. That way the call sites only gain a "Host." prefix and their existing offsets (0, 50, 100, 600) keep their meaning. A richer gesture API with longPress or drag helpers in Host is possible, but it would change far more than a helper that just dedupes the existing code. The local longPress/drag wrappers in EditorJobsTest can stay as they are.

One subtlety is StoreJobsTest. Today it captures a single down time before the ACTION_DOWN and idles the looper for one second. The ACTION_UP then reuses that down time with a fresh event time. With Host.touch, the up event recomputes its down time as now minus the offset, so I'll pass 1000 to match the one-second idle. That is probably close enough, because the down time is derived rather than carried over. It only holds if the Robolectric clock advances by exactly the idled duration, which I believe it does under paused looper mode. No such assumption underlies the 600 ms long presses elsewhere, whose up events already derived their down time the same way.

No new test is needed. The existing long-press and drag tests are the check. The photo bar must still show on a press, the template slot dialog must still appear, drags must still move the stamp, and the store row's long press must still show its delete dialog and start no activity.